The assist picker's dark panel is translucent, so over a light wallpaper its button labels and search placeholder can wash out and become hard to read. The Spotlight and DuckDuckGo buttons and the "search Google without AI" placeholder should stay readable, at a contrast of at least 4.5:1, whatever wallpaper sits behind the window.

The picker test builds AssistPickerActivity at w320dp-h470dp with native graphics. It checks that the Spotlight, DuckDuckGo and search_google_without_ai labels reach 4.5:1 contrast on the drawn pixels. Nothing in the test paints behind the translucent window, so the panel is never measured over a light backdrop. A light wallpaper is the realistic worst case, because a light backdrop showing through the panel lightens it and cuts the contrast of the light text. The fix is to darken the panel colour, ColorPalette.panelColor, from 0xFF121214 to 0xFF08080A. Since that constant is shared, this is better than retinting each label.

To pin the fix down, the test sets a white ColorDrawable as the window background after setup and before the looper idles. That makes the same three contrast assertions run against a light backdrop. The doc comment has to mention the placeholder, since search_google_without_ai is already among the labels checked.

The panel colour is probably used elsewhere too. The roadmap's divider cards are now laid on it, with dark-surface content locals. The roadmap test gains matching contrast checks for the earlier-releases row and, in dark mode, for the releases count.